The library panel's composable content declares the layout setter keys and the node factory it reads from `LayoutKeys` and `ModifierDefaults` with project-specific wrapper types. Those declared types do not line up with the values the fields hold, and they do not fit what the Compose composer calls expect. Other composables are being moved onto the standard Kotlin function types. This panel should follow, so that it compiles cleanly and matches the rest.

Right now `LibraryPanelLambda.invoke` holds `LayoutKeys.modifierKey`, `LayoutKeys.measurePolicyKey` and `compositionKey` as `ComposeSlot`, `nodeUpdaterKey` as `CompositeKeySetter`, and `ModifierDefaults.nodeFactory` as `NodeFactory`. It passes the factory to `composer.createNode` when inserting. The other composables being updated now declare the same kinds of setters as `Function2` and the node factory as `Function0`. `createNode` probably takes a plain `Function0` too. So these locals should carry the plain Kotlin function types, which means importing `kotlin.jvm.functions.Function2` and `Function0`. That is better than adding casts or keeping the wrapper types as aliases: the values are simply function objects, and the declarations should say so.

I retype `modifierKey`, `keyHashSetter`, `measurePolicyKey` and `nodeFactory`. I leave `compositionKey` as `ComposeSlot` in this class. I still need to check that the field in `LayoutKeys` actually has a type that fits this local. Elsewhere the locals setter is already `Function2`, so it may need the same treatment. How the values are used (the `startReusableNode`, `getInserting`, `createNode` sequence) stays as it is; only the declared types change. For testing, the useful check is that this file compiles against the updated `LayoutKeys` and `ModifierDefaults` declarations. Beyond that, composing the panel should still create its node on insertion and apply the modifier, key hash and measure policy setters as before.